The home-screen widget keeps running its animation broadcasts while the app's own screen is open in the foreground. That work is wasted while the user is looking at the app. The widget animation should pause whenever the app's interface is visible and resume once the user leaves it.

Right now MainActivity only builds its Compose content in onCreate. Nothing records whether its UI is visible, so the widget code has no way to tell that the user is inside the app. The widget animation therefore keeps broadcasting even when nobody is looking at the home screen. I want a small process-wide flag in the widget package, AppForeground.visible. It is marked @Volatile because the widget side probably reads it from a different thread than the main thread that writes it. MainActivity sets it to true in onStart and clears it in onStop, before calling super. I use onStart/onStop rather than onResume/onPause because visibility is what matters, and a partially covered activity is still visible.

The broadcast or scheduling code in the widget package also has to check the flag before each animation tick. That part still needs a look. The flag starts as false, so if the process is killed it correctly reads as "not visible". A test should check that the flag follows the activity's start and stop, and that the widget skips animation broadcasts while the flag is true.